Opening a peer's chat and leaving it almost at once leaves the chat screen partly alive. About a second later the screen still tries to load the chat page into a WebView nobody can see, and it keeps listening for connectivity broadcasts after it has been closed. Both should stop when the user leaves the chat screen. Separately, the flow for launching a peer's program that the user is already enrolled in has no test. That flow should be pinned: confirming "Launch" should open the course player for that program.

ChatWebViewActivity registers connectivityReceiver and posts connectionCheckTask to its handler with a 1000 ms delay. Per the existing comment, the task runs once unless something posts it again. Nothing undoes either step when the activity goes away. If the user backs out before that second passes, the task still fires against a destroyed activity and loads the HubChat URL into its WebView. The receiver also stays registered with the application, so broadcasts keep reaching a dead screen and holding it in memory.

The fix belongs in the activity's lifecycle, mirroring onCreate. I'll override onDestroy, call super, unregister connectivityReceiver, and remove connectionCheckTask from the handler. I considered onPause or onStop. But the receiver and the delayed post are set up once in onCreate, not on every resume, so tearing them down earlier would break a chat that is only backgrounded and then resumed. Checking isFinishing inside the task would stop the stray load but would leave the receiver registered, so it fixes only half the problem.

unregisterReceiver throws if the receiver was never registered. That is fine as long as onCreate always registers it before onDestroy can run; I'll confirm no early return in onCreate skips the registration. removeCallbacks only drops pending posts of that one runnable. If anything else reposts connectionCheckTask, for example the receiver reacting to a connectivity change, those posts are covered too, and an unregistered receiver can no longer repost it. The test has to read connectivityReceiver from another package, so I need to check the field's visibility.

The first test opens the chat from a peer detail screen and drives it through pause, stop and destroy right away. It then idles for 1500 ms, past the 1000 ms delay, and asserts two things: the WebView's last loaded URL is still null, and connectivityReceiver no longer appears among the application's registered receivers. The second test covers the launch flow. It shows Dev Kumar's detail, enrols user 101 in program 506 on the server while the list is already displayed, joins that row, and expects a "Launch" dialog. Tapping "Launch" should start ScoPlayer, with a CourseContext in the "input" extra whose productId is "506". Because the enrolment changes after the list is shown, the test checks that the dialog reflects the server's current state rather than what the list loaded. Whether the launch path needs code changes to pass this test still needs a look.